In FilterComposable, the int field stored alongside value and onChange is named `index`, but it is not an index at all. It holds the changed flags that get bit 0 set and go through H.d_2.R before the render call. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behavior.

Today FilterComposable keeps `value`, `onChange`, a `kind` selector and an int named `index`. In both branches of invoke, the kind 0 branch (renderAlertSettings) and the default branch (renderBulletList), it passes `index | 1` through H.d_2.R and hands the result to the render call as its changed argument. So `index` is really a bit set of changed flags, the same thing RadarContent calls changedFlags. I rename the field and the constructor parameter to `flags` and reword the comment to match. I leave the `| 1` and the R call alone, since the goal is naming only.

Constructor callers pass arguments by position, so they should compile unchanged. Anything that reads the field `index` directly by name would break, though, and I still need to check whether any code does. This fits the wider naming cleanup that goes with it, such as onAdd in TextFieldRow and onRulesChange in FilterAddAction. A test only needs to pin down that both kinds still get R applied to the flags with bit 0 set.